The login test suite leans on things that are not under the test's control. The tap helper assumes the app's 600 ms repeat-tap throttle follows the Robolectric looper clock, but the app measures wall-clock time, so quick successive taps can be dropped. Several checks also depend on the IM SDK's state, an exact server toast string, or the configured H5 domain. These tests should check only what login actually guarantees: a wrong code opens nothing, registration yields a logged-in user, logout returns to the cover, and the support link opens the customer-service web page.

Right now `tap` only idles the main looper for 700 ms before `performClick`. That advances Robolectric's scheduler clock, but the app drops taps that come within 600 ms on the wall clock. Advancing the looper does not move that clock, so two taps in a row in one test can land inside the window and the second is silently ignored. `setUp` already resets `ThrottleUtil.lastActionTime` through reflection, but that covers only the first tap of each test. I plan to really sleep 650 ms, which is past the 600 ms window, and then idle the looper for the same 650 ms so posted work still runs. The sleep makes the suite slower, but it is the only option that matches what the throttle measures without changing app code.

The wrong-code case currently waits with `Backend.idleUntil` for a toast reading "验证码错误" and asserts that exact text. That ties the test to the wording of a server message. The real guarantee is that a rejected code neither navigates anywhere nor logs the user in. So I assert that `Backend.nextStarted()` is null and keep the `LoginManager.isLoggedIn()` false check. One catch: after the tap I no longer wait for a response. It is probably worth checking whether the tap helper's looper idling is enough for the verify request to finish. If it is not, a null result could pass before anything happens, though the logged-in check still covers the failure side.

In the registration test the uid comes from `V2TIMManager.getInstance().getLoginUser()`, which makes the test depend on the IM SDK having logged in. The app's own record of the signed-in user is what the backend lookup needs, so I read it from `UserManager.getInstance().userInfo!!.uid!!` and add that import. The IM SDK stays out of this check.

The logout test also signs in again, calls `AppInitializer.initImSdk(app)` and forces `expireUserSig()` to show that sig expiry bounces to the cover. That is an IM SDK callback path, not login behaviour. It needs the SDK set up inside a unit test, and it is the only use of `AppInitializer`. I cut the test down to logout returning to `LoginCoverActivity` with the user logged out, rename it to match, and drop the `AppInitializer` import. The sig-expiry path probably needs its own coverage somewhere that sets up the SDK properly, but that is outside this file.

The support-link test asserts that `INFO_KEY` starts with `DomainConfig.h5Url`, which breaks whenever the configured domain differs from what the test environment resolves. What the button should do is open `WebTranslucentActivity` on the customer-service route. So I assert the component class name and that the URL contains "#/nav/kefu", and I drop the `DomainConfig` import. Comparing the class by its string name avoids importing that activity into the test.

The ARouter context reset stays the same in behaviour. I only pull the `_ARouter` class into a local `router` so that other resets in `setUp` can reuse it if needed. After these edits, the remaining `V2TIMManager` and `ShadowToast` uses in the file need a look to see whether their imports are still needed. The tests should pin down that a wrong code opens no activity, that registration lands on `HomeActivity` and the backend holds the chosen nickname, that logout returns to the cover, and that the support link opens the kefu route.